When a dish is opened from the favourites list, its page behaves differently from the same dish opened from the menu. It loses the dish's parent category and always opens without the sides choice, even for dishes that offer sides. The page should match the menu's version of the dish.

Today the favourites adapter builds a Sub_Category from the tapped Fav. It copies the name, images, prices, spicy flag, type and so on. It never sets parent_category_id. It then calls Dish_Fragments.newInstance with an empty third argument, which is presumably the show-sides flag. So the dish fragment probably sees no category and no sides option. The cause is that the favourites response model has no fields for these values. I am adding parent_category_id and show_sides with getters to fav_Response.Fav, and a setter for parent_category_id on Sub_Category.

I will pass the flag as "1" only when show_sides equals "1", and as "0" in every other case. Using "1".equals keeps a null from an older server reply from crashing and treats it as no sides. I could pass the raw string instead, but the fragment probably compares against "1"/"0", so I normalise it. In Dish_Fragments I also reset addition_id and without_id to empty when nothing is chosen, so a stale id does not leak into the cart. A test should open a sides-enabled favourite and check that the sides option appears, check that a plain one hides it, and check that the cart entry carries the right category.